A few identifiers in the slot machine code are misspelled or misleading, and they make the code harder to read and maintain. The Winnings flag for the diamond win is spelled "diamonj". The main scene keeps a copy of the last spin's winnings in a field called tempW, which says nothing about its purpose. In the buttons manager, the sound toggle is named "mini", as if it had to do with the minigame. All three should be renamed to say what they actually are. Gameplay, drawing and sound behaviour should stay exactly the same.

Right now, Winnings exposes a public boolean called diamonj. WinningsCalculator sets it when fiveCount is 2 and sevenCount is 1, or when credits reach 2000 without a jackpot. It then reads it back to keep the awesome check from firing. In MainScene, diamonj and jackpot together decide whether playJP is called, and together with awesome they decide whether jackpotShow and progressive get set. The flag is also cleared before the minigame call, next to awesome and jackpot. Separately, MainScene stores the winnings in tempW at two points: once after the nudge draw and once when the animation time is computed. It later reads tempW.awesome and tempW.jackpot to choose the jackpot bitmap, and passes tempW to reelsManager.drawBlink. Since the field lasts across frames and holds the winnings currently on display, "temp" is the wrong description.

My plan is to rename diamonj to diamond, tempW to currentWinnings, and the ToggleButton mini in ButtonsManager to sound, along with its areaMini rectangle. The existing comment already says the selected state shows the sound-on image, and the action copies mini.selected into SoundManager's gameMusic. So the button is plainly the sound toggle. Renaming is the right fix instead of adding comments, because the names themselves mislead. With mini sitting near code that handles a minigame, a reader could easily mix the two up.

All of this is a pure rename, so every reference has to move at once. For diamonj that means the field in Winnings, the two uses in WinningsCalculator, the three in MainScene, and the assertion in WinningsCalculatorTest. Because the field is public, I should search the whole project for any other readers, such as a reels manager or a save/restore path, before I treat the rename as complete. The mini button is private to ButtonsManager, so its rename stays inside that class. That covers the field, the area variable, the setAction body and the buttons.add call. The add order has to stay the same, because list order sets both draw order and touch priority.

No behaviour changes, so I don't need new tests. The existing test that checks symbols 11, 8, 11 produce 320 credits with the diamond flag set should keep passing under the new name. That assertion also confirms the calculator and the Winnings class agree on the field. If the project compiles and that test passes, the rename is complete.